When I select several orders for batch shipping and open the goods inventory, the 赠送商品 section does not reliably show each gift order's own gift. Once two or more orders in the batch carry a gift, every main item should be followed by that order's own gift name and quantity. Otherwise the packer puts the wrong gift in the box.

The inventory screen builds its 赠送商品 section from the orders passed in by the ship-all action. An order counts as a gift order when a line in its goodsList has goodsType 5, and the gift itself comes from the order-level zsskuname and zsskunum fields. The fixture already has one gift order, 赣南脐橙 ×50 with 香梨 1斤 ×1, so a single gift order looks correct. My guess is that the gift name and count are read once, or kept across the loop, rather than taken from the order being rendered. That stays hidden until a second gift order with a different gift joins the batch. I still need to confirm the exact cause in the inventory code. Whatever it is, the fix has to read zsskuname and zsskunum from the same order as the main item on each row.

To test it, I turn D20260101002 (红富士苹果 ×12) into a gift order with 蜜桔 2斤 ×1. Then I reload MainActivity, wait for that order to appear, tap ship-all, and open GoodsInventoryActivity. The text should contain the whole ordered run "赠送商品|赣南脐橙|50|香梨 1斤|1|红富士苹果|12|蜜桔 2斤|1". Checking the full run fixes each gift to its own main item, not just that both gift names appear somewhere.